The adapter that shows literature subscriptions on the home screen still builds its big cover image URLs from the old endpoint constants holder. The rest of the networking code is moving to a single shared API URL holder. This adapter should resolve cover URLs from that same place, so there is one source of endpoint addresses.

Right now LiteraSubionHomeAdapter builds each cover URL in its getView path as WebService.COURSEPICBIGBASEURL plus the item's code plus ".png". Items whose code is "ADD" are placeholder tiles that load a drawable instead of a remote image. The other call sites are being repointed to ApiUrls with the same member names: COURSEPICSMALLBASEURL, packJournalSubscrUrl, RegisterStep1 and so on. If I leave this adapter on WebService, it stays tied to the old class and blocks retiring it. So I swap the import and point the coverurl local at ApiUrls.COURSEPICBIGBASEURL. Concatenation and the "ADD" branch stay as they are.

This adapter uses no HTTP Header type, so unlike most of its siblings it needs no header import change. I still need to confirm that ApiUrls exposes COURSEPICBIGBASEURL with the same value. A check should pin down that a given code still produces the same cover URL string as before.